Several places in the codebase, including the content REST service, cast values to a type they already have. The casts make compiler and IDE warnings about redundancy and hide what the code does. They should be removed across the project with no change in behaviour.

In the content REST service, the image lookup casts `byIdWithResponse.getResult()` to `IBASEObject` only to call `getClass()`. `getClass()` is declared on `Object` and always returns the runtime class, so the cast adds nothing. The value passed to `FileUtils.getFileInClientDomain` does not change. In the upload path, `uploadedContentResponse.getResult()` is cast to `ICONTENT_BaseObject` before it is assigned to `uploadedContent`. The response is probably already generically typed to that interface or a subtype, which would make the cast a no-op. I still need to confirm the declared type so it compiles without the cast.

I am removing the casts rather than suppressing the warnings, because suppressing keeps the noise in the source. I am leaving the surrounding conditions, including the `instanceof` check, as they are, so control flow stays identical. The same cleanup applies to other services, such as the DTX, governance and schedule classes, where generic return types already give the target type.

Nothing new needs a test. The build should compile cleanly and the existing image-download and upload tests should still pass. Those tests should pin down that the file lookup uses the result's runtime class and that the uploaded content is still picked up.